The policy dialog code, and similar spots across the Android glue classes, uses bare magic numbers and raw strings where the platform provides named values. Examples are the underline paint flag as 8 and the view intent action as a literal string. There are also redundant casts and a parameter named str. Readers have to know the numeric meaning to follow the code, and a comment exists only to explain the 8. I want this cleaned up so the code reads clearly on its own. Behaviour must not change: the same links stay underlined and the same URLs open.

In the policy dialog, the deny and agree buttons are fetched with findViewById and cast to TextView, but they are stored as View and only get click listeners. The cast adds nothing. The three policy link texts are underlined by OR-ing their existing paint flags with the literal 8, and a comment explains that 8 is UNDERLINE_TEXT_FLAG. OpenURL builds its Intent from the string "android.intent.action.VIEW" and takes a parameter called str.

I plan to replace each literal with the platform constant it already equals. That means Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and Intent.ACTION_VIEW. Both have the same values, so behaviour stays identical. I'll drop the useless TextView casts on the buttons but keep the casts on the text fields, since setPaintFlags is a TextView method. I'll also rename str to url. With a named constant the explanatory comment about 8 becomes redundant, so I'll fold it into one short comment about keeping the existing flags. I'm not changing the missing ActivityNotFoundException handling, and the doc comment on OpenURL still describes that.

The same kind of cleanup runs through the sibling classes. The permissions dialog uses raw visibility and keycode numbers. The market intent uses action and category strings. The location helper uses SDK levels and a permission string. There are also leftover temporaries and odd names. Each of those should move to named constants in the same pass so nothing inconsistent remains. No test should see a difference. A check could pin down that the three policy texts still carry the underline flag alongside their prior flags, and that OpenURL fires an ACTION_VIEW intent with the given URI.